The app's dependency graph still offers the rain and sun tile header selectors, but those tile headers are part of a set of features being trimmed from the Dagger setup, alongside the IPN ads, the interstitial ad builder and the settings user-property setter. While they stay wired in, the module keeps pulling in classes we no longer want in the graph. We need GraphModule to stop providing the two tile header selectors, with every removal marked so it can be traced and restored later. The rain graph builder's provider also needs to compile cleanly against the experimental time API it relies on.

GraphModule is an object module, so Dagger calls its `@Provides` functions without an instance. Right now it offers, all `@AppScope`, the rain graph state builder, the snow builders and header selector, the sun graph state builder, the sun detail info selector, and the two tile header selectors, `RainTileHeaderSelector` and `SunTileHeaderSelector`. The tile header selectors are on the list of things being cut from the graph, in the same sweep that removes the IPN ads, interstitial and settings-setter pieces from `App` and the component. So these two providers have to stop contributing bindings. `providesRainGraphStateBuilder` also needs an `@OptIn(ExperimentalTime::class)`, probably because `RainGraphStateBuilder` touches the experimental `kotlin.time` API.

I will comment the providers and their imports out with the same `// CUT(dagger-cuts.md)` marker used in the other files, rather than deleting them. The marker keeps them easy to find and bring back, and it matches the convention already in use. A plain delete would lose that trail. Keeping the bindings and just not injecting them would leave exactly the coupling I am trying to drop. I will leave the sun detail info selector and the other builders as they are. Only the two tile header providers and their imports go.

The risky part is anything that still depends on those bindings. The factory classes `GraphModule_ProvidesRainTileHeaderSelectorFactory` and `GraphModule_ProvidesSunTileHeaderSelectorFactory` still call `GraphModule.INSTANCE.providesRainTileHeaderSelector()` and `providesSunTileHeaderSelector()`. I still need to check whether they get dropped or regenerated. Any consumer that injects the selectors also needs a look, or the Dagger graph will fail to resolve. A build test should pin down that the component compiles with the selectors unbound, and that the rain graph builder is still provided as a single app-scoped instance.